The term report's wrong-answer notebook only covers one area's questions properly. Wrong questions from the other areas should also appear with their stem, options, the student's answer and the correct answer. An answer the student submitted as a picture should show as that picture, so the notebook is complete for review.

The wrong-note test already checks the note for one question: the sid/uid/term parameters, the "对顶角相等吗？" stem with "我的答案" and "正确答案", and that the unrelated "余角" item is left out. Wrong questions from the other areas probably either don't reach the note or lose their text and key along the way. A picture answer probably has no rendering path at all, so it comes out blank or as a raw value.

I want the other areas' questions built with the same paragraph markup as the existing one. Blanks stay as brack tags, options sit on one line, then the student's answer and the correct answer. A picture answer should become a full-width img pointing at the server's files endpoint by file name. I'll extend this test with an exact substring for the multiple-choice item with the 60 元 stem, and for the img tag with answer-page.png. The test fixtures probably need those questions and the image answer added as well.